The sport-train module's calendar holder produces compiler warnings about casts that can never fail or are not needed. When it reads plan courses, day courses and executed-course details, each element is explicitly cast to a type the list already declares, and the imports for those cast targets are only there to support the casts. These warnings clutter the build output and make real problems harder to spot. The calendar should keep behaving exactly as it does now: the same period titles, day states and course cards, with no warnings from these spots.

In the calendar holder, each access to the plan and execution data casts its result. Indexing `planCourses` by the 1-based week number casts to `PlainCourse`, in both the period-title branch and `getCourseDay`. Reading `executeCourse.course[0]` casts to `PlanExecuteCourseDetail`, both when computing each day's state from `completionRatio` and when binding the schedule card. `planCourse.course[0]` casts to `Course`. The compiler flags these casts, which probably means the list element types are already declared as exactly those types. That makes each `as` a no-op and the warning pure noise. I should confirm the declarations in the bean classes before relying on this.

The fix is to drop the casts and let type inference carry the declared element type. Then `Course`, `PlainCourse` and `PlanExecuteCourseDetail` are no longer referenced in this file, so their imports go as well. `Day`, `PlanDetailResponse` and `PlanExecuteCourseList` are still used and stay. I could instead suppress the warning with an annotation, but that hides the noise rather than removing it, and it would keep silencing the compiler if someone later changes a list type. Removing the cast means any future type mismatch shows up as a compile error at the point of use. The same kind of cleanup happens elsewhere in the module: a redundant `toFloat()` on values that are already `Float`, a `toLong()` on epoch seconds, `toString()` on values that are already strings, and a view cast to `ImageView`. I won't change behaviour in any of these.

Edge cases stay as they are. The bounds check `interval <= planCourses.size` and the `- 1` offsets are unchanged. Indexing `[0]` on an empty `course` list still throws, as it does now. A redundant cast never threw, so removing it changes no failure path. The `!!` assertions are unchanged too.

Testing this is mostly a matter of a clean build with no cast warnings from these lines. A unit test on the day-state logic would pin down the threshold. A `completionRatio` of 50 or more gives state 2. A rest day gives state 0. Period titles should still resolve for week 1 through `planCourses.size` and be empty beyond that.